Across the app, many files post to the event bus by writing the fully qualified name, org.greenrobot.eventbus.EventBus.getDefault(), at every call site. MessageHandler does this in over a dozen places, and the same pattern appears in room, match and "me" screens. The long inline name makes these lines noisy and hard to scan, and it does not match the short names used for other imports in the same files. I want these files to import EventBus once and use the short name at each post or postSticky. Behaviour must stay exactly the same.

In MessageHandler, every place that publishes an event spells out org.greenrobot.eventbus.EventBus.getDefault() in full. That covers the generic sendEvent and sendStickyEvent helpers, the single-argument sendEvent(msg: T), and several branches of the message dispatch. Those branches post RoomPopularityEvent, StagePropertyEvent, RoomBanWheatEvent, RoomUserBanWheatEvent, the mount and nobility join models, and the PK start/end models. Nothing about the bus is wrong at runtime. Each call resolves to the same default instance. The cost is readability: the qualified name runs many lines long, and the file's import block already brings in everything else by short name.

The cause is simply that the class was never imported, so each call site carries its own package prefix. The fix is one import of org.greenrobot.eventbus.EventBus near the other imports, then replacing every qualified call with EventBus.getDefault(). Where sticky posting is used it stays postSticky, and where plain posting is used it stays post. Which events are sticky is part of the behaviour, so I keep that mapping exactly. MatchLoveLineManager relies on sticky delivery so a subscriber that registers later still gets the latest order.

I considered a private helper or a typealias so call sites become even shorter. The file already has sendEvent(msg: T), and more call sites could route through it. But that changes call shapes and, in places like the popularity branch, would tangle with the surrounding try/catch and the RoomManager update that follows the post. A plain import is the smallest change that reads cleanly everywhere. It also matches how the other files get the same treatment.

Edge cases are few but real. I need to check that no file in the set already declares or imports something else named EventBus, because a clash would either fail to compile or bind to the wrong class. If a file did have one, I would use an import alias, but I don't expect that. Ordering around the posts must not move. In MatchLoveLineManager, micMuteChanged is set before MatchStatusEvent and micMuted after it. MatchRoomInfoCollector sets matchState = 1 only after MatchFirstSuccess is posted. RoomRechargeTaskDialogFragment dismisses before posting BalanceEvent. LanguagesActivity posts LanguageEvent unconditionally before the restart check. All of these stay put. The exception handling around each post in MessageHandler is also untouched.

The same mechanical edit goes into the other files that use the qualified form: MatchLoveLineManager, RoomActivityInitObserverClosure14, RoomRechargeTaskDialogFragment, MatchRoomInfoCollector, AuthenticationActivity, DispatchingClickListener, AnchorAuthRecordStepActivity and LanguagesActivity. Each gets the import and the shortened calls. I should grep the project for any remaining org.greenrobot.eventbus.EventBus.getDefault() so the cleanup is complete rather than partial.

Since this is a pure refactor, the main check is that everything compiles and that nothing resolves to a different class. A useful test posts a representative message through MessageHandler, such as the ban-wheat case, and asserts a registered subscriber gets RoomBanWheatEvent. It should get RoomUserBanWheatEvent only when the user id matches the current user. A second check confirms a sticky event from sendStickyEvent is delivered to a subscriber that registers after the post. Together these pin down that post versus postSticky was preserved.